The KOT test class still carries temporary debugging: the wait for "Round 1" is wrapped in a try/catch that dumps the whole semantics tree to stdout with "DBG" lines, plus a helper and an import used only for that. Strip it so the tests read plainly and print no noise.

In KotTest, the step that opens a KOT card waits for "Round 1" inside a try/catch. On failure, the catch calls a private dump() that walks every root node in the unmerged tree, collects text and content descriptions, and prints them with a "DBG" prefix before rethrowing. It is a diagnostic for the wait. It changes nothing in the test's result, because the exception is rethrown. I'll reduce the step to a plain waitFor("Round 1"), delete dump(), and drop the getOrNull import, which only dump() used. The other imports are still needed.

The same dump helper and its DBG printlns are being taken out of PrintTest at the same time, so nothing should still use this pattern afterwards. That probably still needs a quick search across the tests. A failing waitFor still throws, so the test keeps failing when "Round 1" never appears. It just no longer prints the tree. No new test is needed. The existing KOT tests should pass as before.